The clip page builds its layout in code full of bare numbers: 16, 17, 1 and 80 for gravity, -1 and -2 for layout sizes, 1 as a text-size unit, and 0, 4 and 8 for view visibility. Comments have to explain what each number means, and misreading one gives a wrong layout or a panel that won't show. The edit, adjust, heighten and loading-dialog screens are getting the same cleanup. This page should read the same way, with no change at all in how it looks or behaves.

The page's setup method builds the top bar, back button, title, next-step text, bottom bar, tab frame and the three tab panels (ratio recycler, flip panel, rotate panel) in code. Gravities are written as raw integers. 16 is center-vertical, 17 is center, 1 is center-horizontal and 80 is bottom, and a comment near the back button lists them. Sizes use -1 and -2 for match-parent and wrap-content, `setTextSize(1, …)` means dip, and visibility is set and compared with 0, 4 and 8. The tab-switch handler is where this hurts most. It checks `getVisibility() == 0` and calls `setVisibility(4)`, and its comment has to say that 4 is INVISIBLE and 0 is VISIBLE.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. The same file already uses `Gravity.END | Gravity.CENTER_VERTICAL` and `Gravity.START | Gravity.BOTTOM` in places, so it is inconsistent with itself. The sibling pages are moving to named constants, and this page should match them.

I will swap each literal for the framework constant with the same value. For gravity that is `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM`. For sizes it is `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, matching the qualified form the other pages use. Text size becomes `TypedValue.COMPLEX_UNIT_DIP`, and visibility becomes the unqualified `VISIBLE`, `INVISIBLE` and `GONE`. Unqualified visibility names only compile if the page is a View subclass. That is probably true, since it calls `addView` on itself and `CommonPage` likely extends a FrameLayout, but I need to confirm it. `TypedValue` may also need an import, which I should check. Once the constants say what they mean, the comment listing gravity meanings adds nothing and goes. I will keep the tab-handler comment that switched-away panels become INVISIBLE rather than GONE, but drop the numbers from it. I will also keep the comment that the flip and rotate panels start GONE. I will not add a local helper or an enum. The framework names are the clearest option and are what the other pages use.

The main risk is a wrong mapping. I need to check each pair carefully. Mistaking CENTER (17) for CENTER_HORIZONTAL (1), or INVISIBLE (4) for GONE (8), would change layout or measurement without any build error. The INVISIBLE/GONE difference matters here. The flip and rotate panels start GONE and become INVISIBLE only once they have been shown and then switched away from, so they keep taking space from then on. That has to stay exactly as it is. The `== VISIBLE` checks must also still treat a GONE panel as not visible, so the toast only fires for a panel that is actually being hidden.

A few constructor arguments in this method still pass -1 or -2 in multi-line layout-param calls, such as the tab frame, tab content frame, rotate tab and flip button widths or heights. These need a look in the same pass. Leaving them makes the file mixed, but converting them changes no behavior either way. Other pages are handled separately, and each needs the same value-by-value check.

This change should produce no visible difference, so tests should lock in that sameness. A layout test can inflate the page and check the key gravity and size values: back button center-vertical, title center-horizontal with wrap-content width, bottom bar at the bottom. It should also check that the flip and rotate panels start GONE. A behavior test can switch between the clip, rotate and flip tabs. It should check that only the chosen panel is VISIBLE and the others become INVISIBLE, and that the hint toast appears only when a previously visible panel is hidden.